Several things in the main activity misbehave. Changing the device configuration, for example hiding the keyboard, crashes the game because the platform's handler is never given its turn. The highscore screen works out its page count from the font height alone, ignoring line spacing. With some fonts it then flips to pages that do not exist or never reaches the last rows. The title screen writes the best highscore into the live score just to display it. The highscore upload also leaves its connection open. All of these should behave correctly without reloading resources on configuration change.

The activity overrides onConfigurationChanged only to stop resources from being reloaded, but the body does nothing at all. The framework checks that the base implementation ran and throws SuperNotCalledException otherwise. So I keep the override and its purpose, and just call super first. A test can clear the activity's mCalled flag, push a configuration change through the controller, and check that the flag is set, the same activity instance is still in place and bLoadingCompleted is still true.

The highscore paging is the bigger problem. InitHighScoreVars computes hsRowsPerPage from iCharHeight plus iLineSpacing. hsTotalPages, though, is iCharHeight times hsMAX_SHOWED_HIGHSCORES divided by the usable height, so it ignores spacing and does not agree with the rows actually drawn. The paging code treats hsTotalPages as the last valid index, because it bounces when hsCurrentPage goes above it. The value I want is therefore (hsMAX_SHOWED_HIGHSCORES - 1) / hsRowsPerPage. That gives 0 when everything fits on one page. I could have patched the old formula to include spacing, but deriving the count from hsRowsPerPage keeps both values consistent.

Once a zero last index is possible, the bounce logic needs care. Today, overshooting sets hsCurrentPage to hsTotalPages - 1, which becomes -1 when there is only one page. Undershooting sets it to 1, which is past the end in that same case. I clamp the first to at least 0 and the second to at most hsTotalPages. The test should cover two fonts. One fits all rows on a single page, so repeated taps keep the first and last entries visible. The other needs two pages, so a tap reaches the last entry and the first one is no longer shown.

In the score display, when GameState is 0 the code assigns Global.iHScores[0] to iScore so that the top score is drawn. That silently overwrites the player's real score. I use a local for the displayed value and compare it against iPrevScore, so iScore itself stays untouched. Finally, the upload routine opens an HttpURLConnection and never disconnects it, on success or after an exception. I move the variable outside the try block and disconnect it in a finally block when it is non-null. The existing return values stay as they are.